The form binding classes do not use the standard AndroidX view-binding contract. They implement an unclearly named interface, `q2.a_2`, and expose the root through a method called `a()`. They look up children through `q2.b_2.a(...)`. Code that expects an `androidx.viewbinding.ViewBinding` cannot treat these bindings as one, and call sites have to use the opaque `a()` name. EditTextFormBinding should be a normal ViewBinding with `getRoot()` and the usual child lookup. Every id check and failure message should stay as it is, so the form binds and fails in the same way it does today.

Today EditTextFormBinding implements `q2.a_2` and overrides `a()` to return its ConstraintLayout root. Its static `bind(View)` fetches five children with `q2.b_2.a(rootView, id)`: the submit button, the input field, the icon view, the form title text and the form subtitle text. Each result is cast to EufemiaButton, EufemiaEditText, ImageView or EufemiaTextView. A null result leads to a failure message built from the shared prefix plus `getResourceName` of the missing id. The names `a_2`, `b_2` and `a` are unclear. Anything that wants a standard ViewBinding cannot accept this class, and that is the real gap.

The fix is to swap to the AndroidX types directly. The class will implement `androidx.viewbinding.ViewBinding`. The root accessor will become `getRoot()` with the same `@Override` and the same ConstraintLayout return type. Each lookup will go through `ViewBindings.findChildViewById`. I am writing fully qualified names so that I do not have to touch the imports in this file. The sibling EditTextFormAltBinding gets the identical treatment, and so does EditFieldBinding2, which also switches its R import from app.R to no.mivarex.minbank.R. One option would be to keep `q2.a_2` and add a bridge method alongside `a()`, but that keeps two contracts alive and does not make the class a ViewBinding. A clean rename is simpler.

The bind logic should not move. The casts stay the same, the order of the checks stays the same, and the null checks and message construction stay untouched. Binding should therefore succeed and fail exactly as before, provided `findChildViewById` behaves the same as `q2.b_2.a` for a missing id. I expect both return null, but I still need to confirm that. Because of the override, every caller of `a()` on these bindings has to switch to `getRoot()`. Callers across the project still need a look, along with any other implementor of `q2.a_2`. If nothing else uses `q2.a_2` and `q2.b_2` afterwards, they can probably go.

A test should inflate a layout that has all five ids and check that `getRoot()` returns the inflated root and that every field is non-null. For each id, it should also remove that view and check that `bind` fails with a message ending in that id's resource name. Doing the same for the alt binding would show that only the input field id differs between the two.